The OCSP checker is the last piece still built on the old HTTP connection classes and the old certificate and name types. The rest of the code has moved to the request and certificate API used elsewhere, so this class no longer fits. Callers should hand it the same connection settings they use for other HTTP traffic. Responders must still be reached with a POST of the encoded request, with the OCSP read timeout and the proxy settings respected. The nonce in a response should be compared by its value rather than by its encoded form.

Today `createHttpClient` returns an `HttpConnection`. With the JDK flag it builds a `SimpleHttpConnection` from the URL, the OCSP read timeout and the request bytes. Otherwise it builds a `ConfiguredHttpConnection` that takes the `HttpSettings`, the connect timeout, the normal read timeout and the OCSP read timeout. The response body comes from `fetch(false).getBody()`. Certificate data is read through `getDisplayName()`, `getNotAfter()` and `DistinguishedName`. These names belong to types the rest of the code no longer uses. The certificate class now returns a `SubjectName` from `getIssuer()` and exposes `getValidNotAfter()`, so the checker has to follow suit.

I'm moving the field and the constructor parameter to `ConnectionConfig` and the local `http` variable to `HttpRequest`. The JDK path becomes a `SimpleHttpRequest` with method "POST", the request as body and content type "application/ocsp-request". The configured path becomes a `ProxyHttpRequest` with the same method, body and content type. The new request types say what an OCSP exchange is directly, so I'm not writing a thin adapter that keeps the old connection interface alive. For the proxied request I choose zero network retries, a null validator, host-name checking on and redirects off. That is probably closest to what the old configured connection did. Following redirects or retrying would add behaviour nobody asked for. Reading becomes `readResponse(false).getContent()` inside the same try block. The same 313 `ConfigException` still wraps any failure.

Timeouts are where I need care. The new classes take seconds: the simple request uses its timeout for both connect and read, and the proxy request multiplies the read timeout by 1000. `getOcspReadTimeout()` is probably in milliseconds, so I divide it by 1000. Because that is integer division, any value under 1000 becomes 0, which the new classes treat as no timeout. I need to look at the configured defaults. The `connectTimeout` field is passed through unchanged as the connect timeout, so its unit has to match the seconds the new class expects; that needs checking at the callers. The separate `readTimeout` field is no longer passed anywhere, and I should decide whether it stays. The comment about `options` being dereferenced without a null check still holds.

The nonce check currently calls `getEncoded()` on the response nonce object. That returns the DER-encoded form, tag and length included, so it probably never equals the raw nonce that was sent. Casting to `ASNOctetString` and taking `getOctets()` compares the value itself. Two things need a look. First, whether the nonce object can ever be something other than an octet string, since the cast would then throw. Second, whether `getOctets()` still declares `IOException`; if it doesn't, the surrounding catch won't compile.

The other edits are renames that keep behaviour. The log line uses `getIssuer().getDisplayString()`. The archive-cutoff check, refusing when the expiry is before the cutoff, keeps its comparison and now reads `getValidNotAfter()`. The responder name uses `SubjectName` and `getDisplayString()`. Every caller of the constructor has to pass a `ConnectionConfig` now. I should search the project for them and for any other use of `HttpSettings` in OCSP setup.

Tests should pin down the following. A request reaches a stub responder as a POST with content type application/ocsp-request and the exact encoded bytes, on both the JDK path and the configured path. A matching nonce is accepted and a differing one is refused. The archive-cutoff refusal still sets result code 2. A failing fetch still surfaces as the 313 `ConfigException`.